When a toast is shown through the compatibility fallback in ToastCompat, it never goes away on its own and stays on screen indefinitely. It should disappear after its intended duration, just like a normal toast.

When the normal display path is unavailable, ToastCompat looks up a method by reflection and calls `method.invoke(target)` to show the toast directly. That call only puts the view on screen. The hide step, which the system would normally schedule once the duration elapses, is never triggered on this path. As the existing comment notes, failures here only show up as a printed stack trace, and nothing on this path removes the toast.

My fix is to schedule the hide myself right after the show succeeds. I post a delayed Runnable on a Handler bound to `Looper.getMainLooper()`, so the hide runs on the UI thread even if the show was called elsewhere. The Runnable calls `hideMethod.invoke(target)` after `duration` milliseconds. I need to check that `hideMethod` and `duration` are already set up in this scope as effectively final values, and that `duration` really is in milliseconds and not a LENGTH_ constant. Reflection errors inside the Runnable are caught and printed, matching the surrounding style. A test should confirm that a toast shown through this path is hidden after its duration has passed.